The filter screen binding exposes only the views that arrive through its constructor. Code that drives the screen cannot reach the sort, brand and cybe-za progress indicators, the row and value texts, the grid-toggle icons or the title label. It also cannot address the price slider's two labels by meaningful names. These views need to be reachable from the binding so the screen can be updated.

FilterScreenBinding takes a long, strictly ordered constructor argument list and assigns each view to a public final field. Several views in the mapped layout have no constructor slot, so the abstract binding has no handle on them. These are the sort value and progress, the brand progress, the cybe-za row, value and progress, the three- and two-grid icons, the price, sex and keyword values, and the title label. Adding them as constructor parameters would disturb an argument order the class comment says must match the implementation's super call exactly. Instead I declare them as non-final public fields and let FilterFormBinding assign them from its bindings array after the super call, using indices it already knows. I still need to check that each of those indices holds a view of the cast type.

The price slider's min and max labels are the same views as resultCount and resultLabel. So I add final aliases searchPriceMin and searchPriceMax and assign them in the constructor from those same parameters, with no new slots. A test should confirm each new field is non-null after inflation and that the aliases are identical to resultCount and resultLabel.